In DhzzC12Model, the helper that posts the subsidence query and the lambda in queryPage that feeds it both call their parameter "str". The name says nothing about what the value is, which is the serialized JSON query body. Give it a name that tells readers what it holds, and keep request behaviour exactly as it is. Other model classes need the same kind of naming cleanup.

Right now queryPage builds a Flowable<String> from emitQueryResult with BackpressureStrategy.ERROR, then flatMaps each emitted string into postJsonRequest. That helper wraps the string in a RequestBody with media type "application/json; charset=utf-8" and calls DisasterApi.listSubsidence. The result is mapped through ServerResultFunc, and errors go to ErrorToObservableFunction. The string is always the JSON body, and the existing comment says so. But both the parameter and the lambda argument are called "str", so a reader has to trace emitQueryResult to learn what it carries.

I'll rename the parameter and the lambda variable to "json" and change nothing else. Same endpoint, same media type, same backpressure strategy, same error handling. I could replace the lambda with a method reference, but that changes the shape of the call for no clarity gain. A plain rename keeps this in line with the matching cleanups in HiddenPointModel3, SampleQrcodeModel and MqttMessageModel2. Since this is a pure rename of a local parameter and a lambda variable, no callers outside the class are affected and no new test is needed. If there is an existing test, it should still see the same request body posted to listSubsidence.